The goods detail activity for the flash-sale and combo deals no longer builds against the app's current base activity and third-party libraries. It still uses a view-injection annotation, a calendar permission check, dialog builders and a QQ share call under short, unclear names that nothing resolves now. It also uses an old login-redirect method and an old listener-setup hook. The screen needs to compile again and work exactly as before: views bound by resource name, login redirect when logged out, share popup, calendar reminder permission prompt, service and permission dialogs, and sharing to QQ.

Right now SmtGoodsDetailActivity binds about twenty views (the detail WebView, cart count, add-to-cart and buy-now buttons, the special-combo bottom bar, the service and shop layouts, the gift layout) through an annotation called c_2 imported from d.f.a.b.b. It is unclear what that name stands for, and the package no longer resolves. The same goes for androidx.core.content.a_2.a(...) in the calendar permission check, the bare .a() on AlertDialog.Builder in showServiceDialog and showPermissionDialog, and tencentApi.a(...) in the QQ share method. Every one of these is a compile error. Fixing only some of them would leave the file unbuildable, so I have to handle them all together.

The readable replacements follow from how each call is used. The annotation carries name = "<resource id>" on view fields, so it is the framework's view-injection annotation, lib.ui.framework.model.annotation.ViewInject. GoodsDetailActivity, HomeActivity and YaoChuanYouLiActivity are moving to the same annotation, which keeps the binding mechanism consistent. The permission call takes a context and a permission string and is compared with PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The builder call returns the dialog that is then shown, so it is create(). The Tencent call takes the activity, a Bundle with targetUrl and appName, and a listener, so it is shareToQQ, which YaoChuanYouLiActivity also uses. I am not inventing any wrapper or helper here. Naming the real APIs directly keeps the behaviour identical.

The base class side needs care. This activity overrides initListeners(), and the @Override only compiles if MyBaseActionBarActivity declares that exact name. The sibling activity now overrides initListener(), so the base hook is probably named that, and I rename the override to match. If I left the old name, the button listeners might never be registered even if the file compiled. The same applies to goToLogin(): the sibling activity calls navigateToLogin(), so all four call sites here switch to it. Those are jsCallApp2BuyNow, jsCallAppCombinationBuyNow, the buy-now click branch and addToCart. I still need to confirm in the base class that navigateToLogin keeps the old redirect behaviour.

In the three places where the share popup opens, findViewById(R.id.activity_view) goes straight into showAtLocation. I add an explicit (View) cast so the argument type is unambiguous whatever findViewById's declared return type turns out to be. The sibling activity does the same for its popup anchor. This does not change runtime behaviour, since activity_view is a View either way.

Edge cases are few, because nothing about control flow changes. The loginState == 0 guards stay where they are. The calendar reminder still shows the permission dialog when the permission is not granted. The ViewInject names must still match the layout ids exactly, including the existing spelling of "llShopCarCantainer". If any name were off, injection would leave the field null and the listener setup would crash. I keep every string as it is.

To verify, the project has to compile. That proves the imports, the @Override on initListener and the navigateToLogin calls all resolve. A smoke test of the screen should then confirm four things. The injected fields are non-null after setup. Tapping buy-now or add-to-cart while logged out triggers the login redirect. The share button and the JS share callbacks open the popup at the bottom. The reminder button prompts for calendar permission when it is missing. Other files still using the old names will need the same treatment before the whole build passes.